When `addRecord2` or `loadRecords` hits an exception partway through, the record store they opened is never closed, and in `loadRecords` the record enumeration is never released either. A null data array passed to `addRecord2` is a known way to trigger this: the method logs the error and returns false but leaves the store open. Opens and closes on an RMS store are counted, so these leaks build up over repeated failures. Both methods should always release what they opened, whether they succeed or fail, while keeping their current return values and error logging.

Right now both methods open the store into the static `store` field and call `closeRecordStore()` only near the end of the try block. Any exception before that point, such as a null `data` in `addRecord2`, falls into a catch branch that only prints a message. The store is then left open. In `loadRecords` the `RecordEnumeration` from `enumerateRecords` is a local that is never destroyed on any path, even the successful one. The existing comment even notes that the store stays open after a null array.

I'll track what each call has actually opened in a local: `opened` for the store and `enumerator` for the enumeration. On the normal path I release each one and set its local back to null. A `finally` block then releases whatever is still non-null. I'm not using the static `store` field for this check, because it is shared and other code may overwrite it or may be holding its own open handle. Only the local tells me for sure that this call opened the store and still owes a close. Clearing the local after a successful close matters: without it the finally would close the store a second time, and closes are counted. In `loadRecords` I destroy the enumeration before closing the store. If `closeRecordStore` fails inside the finally, I catch `RecordStoreException` and log it with the method's existing prefix, so cleanup never hides the earlier error or changes the return value.

The stale part of the comment in `addRecord2` saying the store stays open should go. A test should call `addRecord2` with null data, check that it returns false, and then check that the store's open count is back to where it started, for example by confirming that one close now brings it fully closed. A matching check for `loadRecords` on a normal load should confirm the store is closed afterwards.